Tapping the heart on a recipe's details screen has two different paths, and neither is covered by tests on the WordPress replacement. A signed-out user's favourites live in a local list on the device. A signed-in user's favourites live in their collection on the server. I want tests proving that a toggle reaches the right place in each case, that a second toggle undoes it, and that the state the screen reads reflects it. This matters because a signed-in favourite that quietly lands only on the device, or never shows in the UI, would be lost without anyone noticing.

The details view model test already builds a model against a running WordPress stub, with a context, a key-value store and the server at hand. It currently checks only ingredient grouping helpers such as getIndexInGroup and hasDifferentGroupBefore/After. Nothing exercises favouriting. Yet the screen calls toggleFavouriteRecipe on the model, and that call has to pick between the local list and the server collection depending on whether a user is signed in.

For the signed-out case I call the toggle with recipe 103 and check two things. The model's currentState.favouriteRecipes should become exactly [103]. The default shared preferences under ".favouriteRecipes" should hold the string "[103]". Checking the stored string catches a toggle that only updates in-memory state and never persists. A second toggle should leave the state empty, which shows the toggle removes as well as adds.

Signing in needs more setup. I put a token from wp.issueToken for WordPressServer.USER_EMAIL into the store under ".jwtToken". I build a repository with the existing wordPressRepository helper. Then I set CurrentUser.user from repository.getUser(0). In the app, the auth view model's get-me use case probably fills that holder, and the favourites code seems to decide which collection to use from it, so setting it directly is closer to real behaviour than faking the branch. After one toggle I assert three things: 103 is in the model state, 103 is in repository.getInboxRecipeIds() read back from the server, and the local preference is still "". That last check pins down that a signed-in favourite does not leak into the device list. A second toggle should drop 103 from state again.

Edge cases follow from shared state. The server-side user may already own other recipes, so the signed-in checks test membership rather than exact lists. CurrentUser is a global holder, so I clear it at the end of the signed-in test to keep the other tests signed out. Shared preferences are reset between Robolectric tests, which probably keeps the empty-string default reliable. The test needs new imports for PreferenceManager, CurrentUser, the toggle function and assertTrue.